The hymn list adapter, along with a few related playback and grid classes, has a lot of clutter. There are imports that nothing uses, locals that are assigned and then never read (the row button lookup, for example), temporary variables that only alias a field for one call, and casts that aren't needed just to change a view's visibility. This makes the code harder to read and produces warnings. The code should be tidied so it reads directly, with the same behaviour for binding rows, creating view holders, filtering and click handling.

In HymnAdapter, the bind step copies iconView into a local ImageView and cardView into a local CardView, and builds the HymnClickListener in a separate variable before attaching it. onCreateViewHolder assigns activity to a Context local only so it can pass it to LayoutInflater.from. It also looks up R.id.row_button into an ImageButton that nothing reads, and that lookup is the only reason the ImageButton import is there. In filter, this.mode is copied into a local i before the branches compare it against 0, 2 and 1. None of this indirection does anything. It is noise, and the unused local and the unused imports cause lint warnings.

I will use the holder fields and this.mode directly and drop the dead lookup and the two imports. A new HymnClickListener is still created on every bind and captures the index, and I am keeping that as it is, so the existing comment about it stays true. The mode comparisons must stay exactly 0 or 2 for searchHymns and 1 for searchChoruses. mode is an instance field and filter does not reassign it partway through, so reading it twice instead of once changes nothing. The Context import probably still has other uses in the file, so I will check before removing it.

The same pattern shows up elsewhere. PlaybackCompletionListener and ListBaseHolder cast to ImageButton or ProgressBar just to call setVisibility, which View already provides. HymnClickListener shadows position and reads a Toolbar it never uses. HymnGridFragment creates an AtomicBoolean and throws it away. I will clean those up too, but keep the ImageButton casts wherever setImageResource needs them. Since this is only cleanup, a test only needs to confirm that filtering in each mode still fills items from the right search, and that tapping a row still dispatches for the bound index.